The reset transaction password screen has problems when Android recreates it, for example on rotation or after process death. It forgets the web URL and legacy reference code it was opened with. Progress dialogs also pile up as pages load. The screen should come back intact and show only one spinner at a time.

Right now `web` is a static field, so the WebView is held at class level. It outlives the activity that created it, which leaks the old Activity context and can tie a recreated instance to a stale view. Making it an instance field fixes that. Losing `webUrl` and `legacyRefCode` on recreation is a separate issue, and I'll save both in `onSaveInstanceState` under the keys "webUrl" and "legacy_ref_code". I still need to confirm that `onCreate` reads those keys back from the saved bundle before it falls back to the intent extras. If it doesn't, this save does nothing, and I'd have to adjust it so the key names match exactly.

The dialog leak is in `onPageStarted`. It creates a new progress dialog through `CommonFunction.getProgressDialog` on every start, and redirects fire that callback several times. The earlier dialog reference gets overwritten while that dialog is still showing. Dismissing any existing `pd` before creating a new one fixes this, and it is simpler than tracking a flag or reusing one dialog. A test should chain a few redirects and check that only one dialog stays visible. A second test should rotate mid-load and check that the same URL is reloaded.